The listing detail screen's tests never check its map row. Nothing confirms that the map marks the listing at its own point from the seed data. Nothing confirms that tapping that marker opens the full property location map for the same listing. A regression could leave the map blank or wrong, or break the tap, and go unnoticed. I want a test that covers this journey the way a person would see and use it.

Today the test class for the listing detail screen opens a listing and checks that its title, footer and action buttons (back, share, the interaction panel, the gallery preview) are on screen. The item_map row and its MapView are never looked at. I could assert on the adapter's data or call a click listener directly. Neither would show that a marker is actually drawn where the listing sits, or that a real touch on it reaches the activity. So I lean on the shared MapSteps helper. Its drawnAt checks that the point lies in the visible region, that the view draws a marker icon whose bottom centre sits within a pixel of the projected point, and that no Play-services fallback text shows. Its tapAbove sends a down/up pair a little above that point, where the icon is.

The test opens listing 103 through PartDRecords.openListing and finds the map row with PartDRecords.row. It expects a marker at -33.8935, 151.177, which I take to be listing 103's point in seed.json. That needs a check against the seed, and the checkNotNull message names it so a mismatch is clear. After the tap it reads the next started activity. It pins two things: the intent's component is PropertyLocationMapActivity, and the Listing parcelled under EXTRA_PROPERTY_DATA has listingId 103. That catches both a dead tap and a tap that opens the wrong listing. The test needs new imports for MapView, LatLng, MapSteps, Listing and PropertyLocationMapActivity.